Across the codebase, the reactive stream code refers to RxJava through short, opaque aliases such as p.f_2, M, U0 and p.p.b. Readers cannot tell what these calls do. The audio list adapter's view-model wiring should use the readable RxJava 1 names, keeping its behaviour unchanged.

In createViewModel, the adapter builds a ReportErrorPlaybackViewModel and takes its actionStream(). It calls M with a lambda that passes each action's type and extra data to handleAction. It then subscribes to the result with U0, passing viewModel::removeAction cast to p.p.b<Action>, and hands the subscription to addSubscription. Going by how the same aliases are being renamed in ActionModel and elsewhere, M is probably doOnNext, U0 is subscribe, p.f_2 is rx.Observable and p.p.b is rx.functions.Action1.

I rename here to match those other files, keeping the local variable and the cast to the action type so the method reference still resolves to the right subscribe overload. I keep the call order and arguments, so handleAction still runs before removeAction for each action. The variable stays a raw Observable, as the old one probably was.

addSubscription's parameter type is changing in ActionModel, and I still need to check that it accepts the rx.Subscription that subscribe returns. A test should check that each emitted action still reaches handleAction with its extra data and is then removed from the view model.